The date-time cell editor keeps the value being edited in a field with the one-letter name `s`. Elsewhere in the class the name gives no hint of what it holds, which makes the editing flow harder to follow. The field should get a name that says it holds the cell's date-time text. The editor's behaviour must not change.

The editor stores the cell's current text in a package-private field `s`. Five places use it. `getTableCellEditorComponent` sets it from the cell value, or to an empty string when the value is null. The button's action listener passes it to `SetDateTimeDialog` as the starting value. The listener also compares the dialog's result with it to decide whether to cancel the edit. Finally, `getCellEditorValue` returns it. Someone reading the listener has to scroll back to the declaration to learn what `s` means, and it sits right next to the local `ps`, which doesn't help. Renaming it to `dateTime` makes each use read clearly.

This is a rename only. The null check and the equality check stay the same, and so do the cancel-versus-stop decision and the `saveDirect` calls on `oPanel` and `ivaPanel`. I am keeping the field package-private so its visibility does not change. I could make it private, but code elsewhere in the package might read `s` directly, so a search for such uses is worth doing first. I am leaving the local `ps` alone to keep the change small. Any test should only confirm that the value handed in through `getTableCellEditorComponent` comes back unchanged from `getCellEditorValue`, and that null comes back as an empty string.